Signing in with Google freezes the start screen while the account's profile photo downloads. On a slow network the UI hangs until the picture arrives, and this only goes unnoticed because the activity relaxes the main-thread network ban. The sign-in result (the exit icon and the rest of the screen) should show straight away. The photo should fill the profile image whenever it arrives. A failed download should still clear that image.

Today handleResultGoogleSignIn, after isConn() passes, opens the photo URL and decodes it with BitmapFactory right on the UI thread, then calls profil.setImageBitmap. If the IOException branch runs, the bitmap stays null and the image is cleared. This only works because onCreate installs a permitAll StrictMode policy. Every line after it, including setting giriscikis to cikis, waits on the network. I'll move the download onto a plain new Thread and post the result back with runOnUiThread, because profil must only be touched on the UI thread. I'll keep the null-on-failure behaviour so setImageBitmap(null) still clears the image. The anonymous Runnable needs an effectively final copy, hence a separate variable holding the bitmap. I'll also switch to try-with-resources so the stream gets closed, which the current code never does. I'm leaving the StrictMode policy in place and only rewording its comment, since other code may still depend on it. That needs a separate look.

The leaderboard adapter downloads player photos during bind in the same way, so it gets the same treatment alongside this. The test must stop using a file URL that loads instantly. It should serve the photo from a local server that holds its answer, then assert that profil still shows profilresmi and giriscikis already shows cikis. After releasing the server, it should wait for the 64-pixel-wide bitmap to land.